The countdown handler in the order list adapter can crash when its list of pay views is null. It reads the list's size before checking for null, so a null list throws instead of stopping the timer. It should stop the countdown cleanly whenever there are no pay views to update.

In the Handler callback's handleMessage, the code first checks payViews.size() == 0 to set runTime to false. Only after that does it guard with payViews != null && payViews.size() > 0 before looping over the views and updating each one that has a tag. The size call happens before the null check, so a null payViews throws a NullPointerException. The later null guard suggests the authors expected the list could be null.

Adding a separate null check in front of the early test would work, but the existing guard already splits the two cases. I'll drop the early check and set runTime to false in an else branch on that guard. That covers a null list and an empty list alike, and the loop stays the same. A test should drive handleMessage with payViews null and with it empty, and assert no exception and that runTime becomes false. A non-empty list should leave runTime untouched.